A chat command that declares required arguments should not run when a user types it without them. Today such a call probably reaches the handler with too few arguments. Instead, the user should get a clear invalid-syntax notice, and the command should run once the arguments are supplied.

The rights test in ChatTest registers "testright" with a null syntax, so it never exercises argument checking. An admin's bare ":testright" simply runs the handler and produces "ran". I suspect the dispatcher does not compare the typed arguments with what getSyntax declares. A handler that reads args[0] would then fail on a bare call. I still need to read the dispatch code to confirm how it uses getSyntax and how it sends the invalid-syntax notice. Checking the count centrally in the dispatcher is better than having every handler guard its own args. One check covers every command, and the notice text stays the same everywhere. A null syntax should still mean the command takes no arguments, so existing commands keep working.

I'll change the test command to declare one argument, "text". The admin's bare ":testright" must then return a 161 notice starting with "Chatcommand recognized, but your syntax was invalid." Sending ":testright now" must still return "ran". The player must still get no chat echo on 24. The required-right check stays in front of all this.